ShowViewsRunnable does its null checks through `e0_2`, a helper with an unclear name from the `com.airbnb.epoxy` package, a list library that has nothing to do with null checking. The reader code should use the standard Kotlin runtime null checks instead. That way the intent is readable and this class no longer depends on that helper.

Right now `run()` checks the captured fragment with `e0_2.x(this$0, "this$0")`. It then checks `this$0.binding` with `e0_2.v` before each of the two `setVisibility(0)` calls on `headerBar` and `footerBar`. From the call shapes, `x` is probably a named parameter check and `v` a plain not-null assertion. I still need to look at `e0_2` to confirm it throws the same kind of exception as the Kotlin checks. I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in the same places. The same swap goes into `HideViewsRunnable`, the click and focus listeners and `DelayedViewAction`, where `e0_2.w` becomes `checkNotNullExpressionValue` with its message kept. I'm not adding a home-grown helper, because the Kotlin runtime class already states the intent.

The edge case is a runnable that executes after the view is torn down. If `binding` is null it should still fail fast, not fail silently. A test should pin two things. With a live binding, both bars end up visible (0). With a null binding, `run()` throws rather than touching a view.